The constant that identifies the lock-screen widget host is named as if it were a retry interval, and so is its getter. Every place that decides whether a card sits on the lock screen compares the host id to this "retry interval". That covers the outline radius, the error host tag, dark-mode image suffixes, the settings layout choice and the host-type codes. Readers are misled about what the check means. The constant and its getter should carry a name that says "lock-screen host id", and behaviour should stay exactly as it is now.

At present the card view compares getHostId(mWidgetCode) against WidgetConstants.instance.getRetryInterval() in three places. In setClipRadius's documented contract and in loadCard's outline choice, a match selects roundedOutline over clipOutlineProvider. In the ERROR branch, a match maps the host to CardHost.LOCK_SCREEN. The value behind it is 5, assigned to the retryInterval field in CardConstants. Nothing in these paths treats it as a time interval. It is purely the lock-screen host id, and the comments already say "in the ERROR branch the same id maps to LOCK_SCREEN". The misleading name is the whole problem.

I'll rename the field and getter in CardConstants to lockScreenHostId and getLockScreenHostId, keeping the value 5. Then I'll update every caller in the same pass. Those are the card view here, LiteCardInfo's error-code and dark-suffix checks, the settings fragment and quick cards fragment, CardsUtils, CardDataFactory and QuickCardTmpActivity. The doc comment on setClipRadius and the inline comments that name the getter also need updating. Kotlin callers other than the card view use property syntax, so they become lockScreenHostId. I could add a new alias and deprecate the old getter instead. But the field is final and used only as a host id, so keeping an alias would preserve the confusion. A clean rename fails loudly at compile time if I miss a caller, and that is what I want. I still need to check for reflective or string-based uses of the old name.

Since this is a pure rename, a test should pin down behaviour rather than names. A card whose host id is 5 gets roundedOutline, resolves to CardHost.LOCK_SCREEN in the error path, and gets no "_dark" suffix. Any other host id keeps clipOutlineProvider and falls back as before.